The layout code in this content-switching lambda is hard to read and review because every layout node it emits refers to shared constants through one holder with single-letter fields. You cannot tell which field sets the measure policy, which sets the modifier, or which value means centered or top-start alignment without looking them up each time. I want these references to use names that say what each value is, everywhere they are used, so that column, row and box setup reads clearly. Runtime behaviour must not change at all.

Each branch of this lambda builds a layout node the same way. It computes a measure policy from `ColumnPolicies.columnPolicy`, `RowPolicies.rowPolicy` or `Boxes.boxMeasurePolicy`. It reads the composite key hash and the current `CompositionLocalMap`, then materializes the modifier. After that it calls `ComposeFunctions.set` with `z5.L`, `z5.K`, `z5.M` and `z5.J`, though one box branch writes `z5.M` with `composer.b` instead. The alignment arguments come from the same holder too: `z5.w` for a column's horizontal alignment, `z5.t` for a row's vertical alignment, `z5.j` for the box alignment and `z5.v` for the other column alignment. The setter type is `c10`. None of these names says what the value does. A reader only finds out from the local variable names in a few branches, such as `setMeasurePolicy = z5.L` or `horizontalAlignment = z5.w`.

The problem is naming, not logic. The setter fields go with the measure policy, the locals, the key hash and the modifier in the order they are applied. So I name them `LayoutConstants.setMeasurePolicy`, `setCompositionLocals`, `setCompositeKeyHash` and `setModifier`, and I call the setter type `NodeSetter`. The alignment values get `Placement.CENTER`, `Placement.START`, `Spacing.CENTER` and `Alignment.TOP_START`. I keep the declared types `bo` and `co` on the alignment locals, so the horizontal and vertical kinds stay separate. Only the source of the value changes.

One option is to copy what some branches already do: give each use a well-named local and leave `z5` alone. That is cheap, but every new call site would have to repeat the trick, and the inline `ComposeFunctions.set(z5.L, ...)` calls in the column and box branches would stay opaque. Renaming at the definition fixes every site at once. The local variables that already exist in the row branches still read well, with their type changed to `NodeSetter`.

The edge case I must keep intact is the box branch built from `aa1.Y` with a layer block. There the key hash is not passed through `ComposeFunctions.set`. It is written with `composer.b(setKeyHash, keyHash)` only while `composer.T` is set. I only rename the setter that goes into that call. The condition and the plain `set` path in the other branches stay as they are. The order of calls around `ComposeFunctions.syncKeyHash` also stays the same. So do the balanced `a0`/`q(false)` pairs the comments describe, and the `content.i` and `content.g` invocations.

This rename cannot stay inside this file. The fields now on `z5` have to move to, or be renamed in, wherever they are declared, and every other caller across the project has to be updated in the same change, or the build breaks. I still need to check which other fields `z5` holds that these names leave out. I also need to check whether any code reaches these constants by reflection or through serialized names, which a plain rename would not catch. I should make sure the renamed alignment values are the same instances as before, not new copies. Something may compare them by identity.

A test should pin down that nothing observable changes. For each branch, a column, a row or a box, the emitted node should get the same measure policy, locals, key hash and modifier, in the same order. The alignment objects passed to the policy factories should be identical to the old ones. For the layer-block box, a test should check that the key hash is written when `T` is true and skipped when it is false. A UI test that renders each content variant and compares layout bounds before and after would catch any alignment value that was swapped by mistake.